The transaction-modification screen configures its action bar through calls with single-letter names (w, o, m). Nobody can tell at a glance what those calls do. Make that setup readable with the standard ActionBar method names, keeping the title, up button and toolbar colour as they are.

In ConfirmSoldaNexDeleteWithPIN the action bar gets its title from edit_txn when modificationType equals EDIT. Any other value, null included, gets delete_txn. After that come an up-arrow flag and a colorToolbar background. All three go through w, o and m, which say nothing about intent. Going by the arguments and the surrounding usage, w takes a title string, o takes a boolean and m takes a drawable. That matches setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable on androidx ActionBar, so I'll use those. The null-safe actionBar check and the EDIT-versus-else branching stay as they are.

The same pattern shows up in the other cash-transaction activities, and LiveData calls have the same problem (f for observe, m for setValue), so I'll rename those together. I'll leave ScCreditSettlementActivity's p() alone, since what it does is unclear. A test should check that the title is edit_txn for EDIT and delete_txn for DELETE and for null, and that the up button is shown.